In the debug settings screen, the "copy ANR" item calls a method named `initSwipeBack`, but that method actually copies the ANR trace file. A comment has to explain the mismatch. The method's name should say what it does, so readers aren't misled.

Today the click handler in `DebugSettingsFragment` sends `R.id.item_copy_anr` to `initSwipeBack()`. That private method starts a thread that reads the ANR trace with a `FileReader` and copies it. Its javadoc says a missing trace file produces no copy and no toast, and that exceptions are only printed. The class extends `SwipeBackFragment`, so the name reads like swipe-back setup, and someone could call it or change it thinking that. The inline comment in the switch exists only to warn about this, which is a sign the name itself is wrong.

I'll rename the method to `copyAnrTrace`, update the single call site, and drop the comment since the name now explains itself. Keeping the comment and leaving the name alone isn't worth it. Behavior, threading and the documented no-toast cases stay exactly as they are. The method is private, so other callers are unlikely, but I'll still search the project for references and for any real swipe-back initialization this name might clash with. No new test is needed beyond checking that tapping the item still produces the copy.